SavedStateController refers to the saved-state registry through the unclear type name androidx.savedstate.a and its nested androidx.savedstate.a.b. It registers the restore observer through an unclear lifecycle method a, and it saves each provider's state through an unclear method a. That makes the save/restore path hard to read and easy to break. The controller should use the readable registry, provider and lifecycle names and keep the same save/restore behaviour.

Right now the controller holds its registry as an androidx.savedstate.a and creates it with new androidx.savedstate.a(). In performRestore it adds a Recreator through lifecycle.addObserver. It then fails on a second restore when registry.c is set, reads the nested bundle under the BundlableSavedStateRegistry key into registry.b, and attaches a SavedStateRegistry$1 through lifecycle.a. When saving, it walks registry.a and casts each value to androidx.savedstate.a.b before calling a() on it. The file already imports SavedStateRegistry$1, and the same code calls lifecycle.addObserver a few lines earlier. So the readable names look like they exist. I'll point the field, the constructor call and the local variable at SavedStateRegistry. I'll switch the second observer registration to addObserver and cast provider values to SavedStateRegistry.SavedStateProvider, calling saveState().

I'm only renaming types and method calls, not rewriting the restore logic. I keep the field accesses a, b and c as they are, because nothing tells me the readable class renames them. I still need to check that SavedStateRegistry really exposes those fields, a nested SavedStateProvider with saveState(), and a constructor SavedStateRegistry$1 accepts. I also need to check that lifecycle.addObserver takes that observer type. A test should restore from a bundle holding the key and confirm registry.b is filled in and the flag is set. It should confirm a second restore still throws "SavedStateRegistry was already restored.". It should also confirm saving writes each provider's bundle under its key.